Several identifiers in the tower-defence game code are misspelled. Examples are haveHighSolider and its accessors on the game view, getSoilderLevel, canvs, and drawSuccessOrFaile. These typos make the code harder to search and read, and tests and callers have to repeat them. The spellings should be corrected across the project consistently, with no change to game behaviour.

In StartActivity, a field named haveHighSolider holds the view's high-soldier flag while the activity is paused. It is saved through StartView.getInstance().isHaveHighSolider() and restored through sv.setHaveHighSolider(...). The spelling is copied from StartView's accessor pair, so fixing it only in the activity is not enough. The getter and setter on StartView have to be renamed too. So do the call sites in Pane's rect[41] card-selection branches and in BattleTest. While I'm touching these files I'll also fix canvs, drawSuccessOrFaile, and getSoilderLevel, which have the same kind of problem.

This is a pure rename, so behaviour must stay the same. The save and restore order in the activity stays exactly as it is; only the names change. Every reference has to move together, or the build breaks, so I'll search the whole project for "Solider", "Soilder", "canvs", and "Faile". Some places may be easy to miss, such as reflection or strings, and those probably need a look. BattleTest already asserts the high-soldier flag after buying a general. Keeping that assertion passing under the new name is the check that matters.